The app-list mode buttons already change the help text when tapped, but the test never checks that the selected button is highlighted. The test should confirm that each mode button, after being clicked, shows the primary colour as its background, so the highlight cannot silently break.

In AppListTest, the loop over modes clicks each entry in modeButtons. It then asserts two things: that txtHelpText shows the matching string from helpTexts, and that viewHelpText is visible. After that it taps the "Bank" row and checks that the app ends up stored under the matching preference key. Nothing checks that the clicked button itself looks selected. That is one of the user's cues to which mode is active, so a regression there would go unnoticed.

Right after the visibility check, I want to read the clicked button's background and compare its colour with R.color.primary_new. This probably only works if the activity gives the button a GradientDrawable background. I need to check that, or the cast will fail. Comparing getColor().getDefaultColor() against activity.getColor keeps the check independent of any state list. Checking the button right after its own click, inside the loop, pins down the highlight separately for every mode. This is a test-only change.